The data-binding implementation classes compare variable ids against hard-coded integers such as 97 for creditCard. Those numbers go stale whenever the generated id table is renumbered, and the bindings then silently stop accepting or notifying their variables. Ids should follow the project's generated BR constants.

Right now CreditCardsItemBindingImpl's setVariable accepts a variable only when the id equals the literal 97, and setCreditCard calls notifyPropertyChanged(97). Nothing ties that number to the creditCard entry the build generates. If the BR table shifts, for example because someone adds a binding variable whose name sorts earlier, setVariable returns false for creditCard. Listeners also get notified under the wrong id, with no compile error. The same pattern sits in the sibling binding classes with 516, 517, 325, 21, and a literal 0 for "all properties".

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.creditCard in both places, so the id resolves at build time. I won't fix this by adding a local constant, because that would still be a guess. In the other bindings I'll use BR.viewModel, BR.viewModelBooking, BR.parking, BR.asPrimaryDark and BR._all the same way. The existing comment still says 97. I'll leave it, but it can drift. A test should check that setVariable(BR.creditCard, card) returns true and that an unrelated id returns false.